The constructor of CriterioDeBusquedaDeTipoDeConfiguracionDeSitioOnlineDTO that takes an IDCompuestoDTO silently ignores a null key or any failure while setting the id conditions. Callers then get a criterion that lacks those conditions. Such failures should surface as an IllegalArgumentException so that bad input cannot go unnoticed.

Right now the IDCompuestoDTO constructor sets the paginator to 1,1. It then adds equality conditions on id and idDeServidor in the first AND group, inside a try that catches Throwable and does nothing. With a null argument, or an exception thrown partway, the criterion ends up with no id conditions, or with only the id one. It still looks like a single-row lookup, so a query built from it can quietly match the wrong row. Other criterion classes in the codebase are getting the same treatment, so this one should match them.

I'll keep the catch of Throwable and wrap the cause in an IllegalArgumentException, so the original error stays attached. I'll also update the Javadoc, which currently promises silent ignoring. A test should check that a null IDCompuestoDTO throws IllegalArgumentException with a non-null cause, and that a valid key still yields both equality conditions.